In the rich-list adapter, the top-three header's second and third rank blocks can stay hidden after the list is refreshed with more than one entry, so those ranks are missing. Separately, when the follow request fails, the user gets no feedback at all.

The top-three binding hides secondContent and thirdContent with View.GONE when items.size() is 1, and probably hides the third block for two items. Nothing ever sets them back to visible. RecyclerView reuses the view holder, so once a one-item list hides the blocks, a later bind with two or three items leaves them hidden. I reset both blocks to View.VISIBLE just before the size checks. The existing branches can then hide whatever the current count needs, and each bind starts from a known state. This is simpler than adding an else branch for every size. A test should bind one item, then rebind three, and assert that both blocks are visible. It should also check that a one-item bind still hides both.

In the follow callback, the catch block only calls printStackTrace, so a failure passes silently. I show e.getMessage() through ToastUtil.showShort with the context the adapter already holds. The message may be null, and that case still needs a look.